The "我的" (My) screen fragment no longer matches the rest of the app and fails to build. Its generated layout binding now uses different view names. The menu adapters report clicks differently, the config beans expose their link under a different getter, and the user view model's profile-loading call has been renamed. The separate helper it used to fetch the "my config" data is also going away. The fragment should build again, and behave as before: menu taps open their links, the profile and withdraw entries navigate correctly, and user info and config still load.

Right now the fragment builds its lists and adapters as lazy values through a helper `l.Z`, whose name is unclear. The icons, configs and banners are assigned before the three adapters whose factories read them. `initViews` reads the binding fields `topMenu` and `bottomMenu`. It installs click listeners as `Function2<Object, Integer, Unit>` that take the clicked item directly, check it with `instanceof` against `RespMyConfigBean.Icon` or `Config`, and open `getLinkUrl()` through `NavigationHelper`. `initListeners`, `onSingleClick` and `observeData` use `personInfoLayout`, `withdrawText` and `topTitleText`. `loadData` calls `loadUserInfo("1")` and passes a `MyConfigCoroutine` instance to `BindingAdapters.request`.

Every one of those references has drifted from the rest of the project. The null-check messages already name the real binding ids: `rvTopMenu`, `rvBottomMenu`, `cllPersonInfo`, `tvWithdraw` and `tvTopTitle`. The adapters' `onItemClickListener` is now a position-based listener. The beans expose `getUrl()`, the view model method is `userInfo`, and the per-request coroutine classes are being dropped. `PersonInfoActivity`, `WithdrawActivity` and `WithdrawRecordFragment` are moving the same way, so this fragment has to follow them.

For the lazy fields I'll use `kotlin.LazyKt.lazy`, which is what the sibling screens use. Lazy evaluation means the adapter factories read the lists only on first access, so the ordering the constructor comment depends on still holds. For the config request I'll pass a `Function1<Continuation<Object>, Object>` lambda that calls `BindingAdapters.getApiService(getViewModel()).myConfig(continuation)`. That is the same shape `WithdrawActivity` uses for `withdrawHome`. I'd rather not keep a dedicated class around for a one-line call whose siblings are being removed. I still need to confirm that the `request` overload accepts that function type, and that `myConfig` exists on the service with that signature.

The new listener hands over only a position, so each handler pulls the item back with `getTopMenuAdapter().getItem(position)` or `getConfigAdapter().getItem(position)`. I keep the `instanceof` guard so that an item of an unexpected type is ignored instead of causing a bad cast. The method returns `void` now, so the `Unit.INSTANCE` returns go away. I should check that the adapters really expose `getItem(int)` with a usable return type. I also need to check how `openUrl` treats a null or empty `getUrl()`, since the fragment passes the value straight through. Clicks should only arrive for bound positions, so an out-of-range index shouldn't come up. `lazy` defaults to synchronized mode, which costs little here because these fields are touched on the main thread.

Beyond the renames, the imports need cleaning up. `MyConfigCoroutine`, `Function2` and the `l` helper come out. `LazyKt`, `Function1`, `Continuation` and the position-based listener type go in. `onSingleClick` still compares the clicked view against three binding fields, so it has to use the new names too, otherwise the fragment fails to build. The banner setup and `BannerClickListener` stay as they are. The withdraw entry's visibility stays tied to `!AppFlags.enabled`.

A test should check the following. Tapping a top-menu icon opens that icon's URL, and tapping a bottom-menu config opens that config's URL. Items of other types do nothing. Clicking `cllPersonInfo` starts `PersonInfoActivity`, clicking `tvWithdraw` starts `WithdrawActivity`, and clicking `tvTopTitle` goes through `WithdrawRecordActivity.start`. `loadData` calls `userInfo("1")` and sends the `myConfig` result into `myConfigState`. `tvWithdraw` is visible exactly when `AppFlags.enabled` is false.